The banner-ad helper that every screen calls has a meaningless name (`n3_2.n`), so nobody can tell from the call sites what it does. Give it a descriptive class and method name and update every screen that calls it. Banner behaviour should stay exactly the same.

PreviewActivity's onCreate hands its bannerContainer and txtAd to `n3_2.n`. That helper builds an AdView, puts a loaded banner into the container, and hides the container and its label when loading fails. The helper's own doc comment says so, but its name tells a reader nothing. The same call appears in SeeAllActivity, MainActivity, HighlightEditorActivity, ImagePickerActivity and MyWorkActivity. So I'm renaming the class to `BannerAds` and the method to `load`, with the same signature and package. It's a pure rename, so the arguments and their order don't change.

A wrapper or alias would leave the confusing name around, so I'm renaming in place and updating the import and call in PreviewActivity. The other callers include Kotlin files and fully qualified references, so I need to search for every `n3_2` use or the build breaks. MyWorkActivity passes `container` and `emptyText`, which is odd, but the rename leaves that alone. A compile check is the real test. A quick run should confirm banners still show or hide as before.